When a spreadsheet page's table model is emptied and a column is then added, the table still shows stale columns and wrong names or editability, because clearing drops only the data. Emptying a page should reset it fully, so a new column appears alone, under its own name, with its own editability.

Today ClassTableauVariable.clear() empties only Colonne. NomColonne and ColonneEditable keep their old entries, and no structure event is fired. After a clear followed by addColumn("y(V)", false), the name and editability lists still start with entries from the earlier columns, so index 0 probably reports an old name and an old editable flag. The JTable is also never told that its structure changed, so it can keep showing the old column set. The fix belongs in clear() itself: reset all three parallel lists together and call fireTableStructureChanged(). That is better than patching addColumn or each caller, because it keeps the lists aligned everywhere clear() is used.

The test in TableurTest goes after the existing page-count checks. It runs clear and addColumn on the EDT through Essai.surEDT. It then asserts that the table shows exactly one column, that the column's name is "y(V)", and that isCellEditable(0, 0) is false, which pins the editability list to the new column.